The reader's top bar has a "more" button, but its drop list only offers a few fixed entries: search, book details, comments and shortcut. The reader commands that belong to each document type, such as online actions and feedback, cannot be reached from there. The list should also show these commands, grouped, without repeating entries that already sit on the bars, and tapping one should run it. Separately, pressing BACK while the font, theme or page-turn panel is open should close that panel and keep the reader open.

Today `refreshMenuBar` works out, per `viewer.getDocType()`, which viewer commands apply. It fills three index-aligned lists (command ids, icons and titles) through `addCmd` and clears them between groups. The online group is skipped for doc types 2 and 3. None of these groups reach the caption bar. Its "more" list only knows the fixed drop items, and `onClickItem` ends in a bare `default: break`, so a command code arriving from that list would be dropped anyway.

My plan is to hand each group to the caption bar just before the lists are cleared, and to hand over the final group as well at the end. Only ids and title strings are passed, because the drop list is text. At the start of the method I clear the caption bar's groups, so repeated refreshes don't pile up. The caption bar keeps a list of ids to filter out. These are entries that already stand on the caption or bottom bar, plus 112 and 118, which the viewer takes without an action. It also drops any group that ends up empty. I add feedback (110) to the last group, but only while `viewerCmdIsEnable(110)` says it is available, so it doesn't show when offline. Enable states can change while reading, so I call `refreshMenuBar()` right before `captionBar.showMoreMenu()` in case 5. Clicks on these entries report the viewer command code itself. In the `default` branch I forward codes of 100 and above to `viewer.onViewerCmd`. Small unknown codes still do nothing. The drop items use 6 to 9, so the two ranges don't clash.

I could have had the caption bar ask the viewer for commands itself. But `refreshMenuBar` already holds the per-type rules and the skip for types 2 and 3, and copying those would let the two drift apart.

For BACK, the listener's `onKeyBack` currently returns nothing. In the view's key handling I want to give the listener a chance before the key falls through to `viewer.onKeyDown` and `super.onKeyDown`. A void callback can't say whether it did anything. If I always consumed BACK, the reader could never be left. So `KeyEventListener.onKeyBack` becomes boolean. The frame's implementation returns true after closing the font, theme or page-turn panel, and false when none is open. The view then returns true only in the first case. The normal-mode check that comes before it is unchanged. I should look for any other `KeyEventListener` implementations, since the new signature will break them.

Tests should cover these cases:
- BACK with each panel open closes that panel and the reader stays open.
- BACK with no panel open behaves as before.
- The "more" list for each doc type shows the expected groups, with none of the filtered ids and no empty group.
- Opening "more" twice does not duplicate entries.
- Feedback appears only when 110 is enabled.
- Tapping a command entry calls `onViewerCmd` with that id.